The providers screen content does not build: it refers to the save action, the fallback options content and the fill modifier element by names or packages that do not match the project's classes. It should compile against the real classes so the providers screen works again.

ProvidersScreenContent builds a save action from the model, the row and the name, model, endpoint and key state holders, and caches it through composer.g0. It creates that action under the name SaveProviderAction, but the project's class for this is ProviderSaveAction. ProviderSaveAction and the other provider actions are also being moved to implement i2.a_2, with c() delegating to invoke(). The options content passed to S.f_2.b is created as FallbackOptionsContent. The class that should take the merged list, settings, expanded holder, model and the mode 2 is probably ScreenContent2, though I need to confirm its constructor matches. FillElement is imported from androidx.compose.foundation.layout, and I believe the project's class lives in the modifier package; I still need to check that.

I am fixing the references rather than adding alias classes, so the screen stays tied to the one action type whose behavior is documented. Constructor arguments and their order stay the same. A test should confirm that the screen compiles. It should also pin that invoking the cached save action writes the key and model only when isBlank returns false for them. For custom rows, the endpoint should be written even when its input is empty.